Two things go wrong on the download history list. If the user pulls to refresh and then leaves the app before the reload finishes, the completing load can crash the app, because it reaches for an activity or view that is already gone. And if a video's file disappears while the rename dialog is open, saving the new name can still update the app's records and report success even though nothing was renamed. Leaving mid-refresh should end quietly, with the spinner stopped. A failed rename should change nothing and claim nothing.

The reload in DownloadListFragment finishes on a worker and then stops the SwipeRefreshLayout, fills `videos`, and hands the grid population to `activity!!.runOnUiThread`. The code's own comment admits that `activity!!` throws if the fragment is detached by then. The SenPosition handler and the later reload path are similar: they post runnables that use `view!!` to switch panels, and the later one also repopulates. A user who pulls and then backs out of the app hits exactly that window. The fix is to use `activity?` and `view?`, so that a load landing on a dead fragment shows nothing and changes nothing. The alternatives would be cancelling the load on destroy or checking `isAdded`. Null-safe access fits how the surrounding code already uses `activity?.runOnUiThread`. Stopping the spinner runs before the activity is touched, so the refresh still ends visibly.

The rename failure is separate. When the file goes missing between opening RenameDialog and tapping save, the app should leave its stored entries alone and not show the confirmation message (R.string.dp, probably the success text). The rename logic lives elsewhere, so I still need to look at where it updates those entries and shows the toast. Probably it has to check the file's rename result before doing either.

To test leaving mid-refresh, HistoryTest needs the ActivityController, not only the activity. Host.main currently calls `.setup().get()` and throws the controller away. I'll add a Host.opened that returns the controller and keep Host.main as a thin wrapper, so existing callers don't change. In HistoryTest the same split applies: `history` delegates to a new `opened` that seeds the saved videos, waits for the list to load, and returns the controller. The reflective poke at SwipeRefreshLayout's `mListener`, now inline in the refresh test, moves into a `pull` helper. That helper also sets `isRefreshing` to true, the way a real pull would. Otherwise a test that waits for the spinner to stop would pass trivially.

The leaving test grabs the swipe view before teardown, pulls, then runs the controller through pause, stop and destroy. It waits until `isRefreshing` is false. That pins down two things: the background load completes without throwing once the fragment is gone, and the spinner really ends.

The rename test seeds one entry keyed "a.1001", opens the options for the second grid position, and opens the rename dialog. It deletes "a.mp4" before typing "trip" and saving. It then asserts the stored keys are still exactly "a.1001" and that no toast with R.string.dp was shown. That needs the ShadowToast import.